Callers across the codebase still cast the results of EJBHelper.getInstance().getEjb(...) and getImplementation(...) to the expected type, even though those lookups already return the requested type. The redundant casts clutter field initialisers and call chains and hide where a real type check happens. I want them dropped throughout, including in this pledge-agreement converter, with behaviour unchanged.

This converter initialises three shared fields, collateralAssetItemManager, codeListManager and universalLanguageManager, by calling EJBHelper.getInstance().getEjb with the manager class and casting the result. It also unwraps the collateral asset with getImplementation and casts it to CollateralAsset before the SecurityAsset instanceof check. Because getEjb is probably generic over the class argument, the first casts add nothing. getImplementation probably infers its return type from the argument or the assignment target, so that cast adds nothing either. The same cleanup is needed in the other converters and manager beans that use these calls, for example in the ELNNV bean's field initialisers, and probably in further files. So I remove the casts in each of them and do not wrap the lookups in a helper.

Before I rely on getImplementation's inferred return type, I still need to confirm its signature in TemplateConverter or its parent. If it is unbounded, the cast only moves into the generic call. A bad type would then still fail at the assignment. The explicit instanceof SecurityAsset check, which throws ValidationException, stays where it is.

There is no new behaviour to test. A clean compile with no unchecked warnings, plus the existing converter tests passing, should be enough.